Several view binding classes look up their child views through a project-local ViewFinder helper. They import it from different packages (views, viewutil, viewutils) and call it by different method names. These bindings should rely on the standard AndroidX view binding lookup instead, so that every binding class resolves views the same way.

The rewarded-user row binding imports views.ViewFinder. Its bind method calls ViewFinder.findChildViewById for ivRank, tvName and userAvatar, in that order, inside a labelled missingId block. A null result breaks out so the missing id can be reported. Other bindings follow the same pattern but point at other helpers: some use ViewFinder.find with explicit casts, and some import from the viewutil or viewutils packages. That scatter is the problem. Each binding depends on whichever helper variant it was wired to, rather than on the library that ViewBinding already comes from.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. This row binding has no casts, and it needs none, so the typed assignments can stay as they are. Only the lookup source changes. The id order and the break-on-null flow are untouched. A test should check that binding a layout without one of the ids still fails with that id named. Whether the old ViewFinder classes can be deleted still needs a look.